The data-binding implementation classes hard-code 8 as the id of the vm variable, both in setVariable and in the notifyPropertyChanged call in setVm. If the generated binding-resource ids shift, vm bindings quietly break. Look the id up by name so it stays correct.

Right now setVariable in ParkingZoneDetailsBottomSheetBindingImpl compares variableId against the literal 8 and casts to ParkingZoneDetailsViewModel. setVm then marks the 0x100 dirty flag and calls notifyPropertyChanged(8). The comments already admit that 8 only means vm by agreement. BR ids are assigned when the project builds and can change whenever a variable is added or renamed. If that happens, setVariable returns false for the real vm id and observers get notified under the wrong property. I'll use BR.vm in both places. That keeps the setVariable check and the notification in sync without a second constant to maintain. Other choices, like a private constant or leaving the literal with a comment, still go stale.

The same pattern is in many sibling bindings, so each of them needs the same edit. ItemPrepaidGiftBindingImpl probably needs the fully qualified com.lanmelin.toltopont.BR because its package resolves BR differently. Each file's imports still need a check. The comments that say "8" should also be reworded so they stop naming a fixed number. A test should pin down two things. First, setVariable(BR.vm, model) returns true and sets vm. Second, setVm notifies observers with BR.vm.